The breadcrumb decorator for gym selection has fallen out of step with the location, navigation and analytics APIs it depends on, which were renamed and reshaped around it. The quick-picker, view models and other callers already pass a gym-selection breadcrumb in the new shape, so this class needs to take that breadcrumb and talk to the current APIs again. Selecting a gym should still record the nav history entry and send the select-location analytics event with the same information. The event should report whether fine location is granted.

Right now the decorator stores a `BreadcrumbSession`, reads `session.gym.name`, and assigns `navHistory.currentNavItem` directly. It calls `getQuickPickerLocations()` as a plain suspend invoke and asks `getWapLocations` for every location by passing `favoritesLimit = Int.MAX_VALUE`. `logSelectionBreadcrumb` calls `trackGymSearch` with the old argument names (`eventName`, `eventType`, `eventScreen`, `searchStatus`, `totalGymsDisplayed`, `totalGymsFetched`, `permissionsGranted`) and uses `Permissions.hasPermissions(context)`. The callers have already moved on. `LocationQuickPickerViewModel` builds a `SelectGymBreadcrumb(gym, region, isFavorite)` and calls `quickPickerLocations.asSuspending()`, and `SelectGymLocation` is being widened from private to internal. That leaves this class as the remaining mismatch.

The fix is to align with the new surface, not wrap or adapt the old one. The listener takes a `SelectGymBreadcrumb`, and the nav entry goes through `navHistory.setCurrent(...)` using `gym.locationName` and `gym.id`. The gym count uses `getQuickPickerLocations.asSuspending()`, the same way the view models do, and the fetched count passes `pageSize = Int.MAX_VALUE`. The comment above it still talks about lifting a favorites cap, so I need to check that a max page size really returns every location. The analytics call keeps the same values but maps them to `name`, `type`, `screen`, `status`, `numberOfGymsDisplayed`, `totalNumberOfGyms` and `isLocationUsageAuthorized`. One of those renames also changes meaning. The permission flag now comes from `hasFineLocationPermission`, so it reports fine location only, not the broader check that `hasPermissions` made.

A test should select a gym and check two things. First, the nav history's current item is a `SelectGymLocation` carrying the gym's location name and id. Second, `trackGymSearch` gets the breadcrumb's region, status, error message and favorite flag, the sizes from both fetches, and a fine-location flag that follows the granted state.